When a user dismisses the global incident banner on the home screen, the dismissed incident should be recorded as already displayed, so it does not come back. The dismissal is handled outside HomeActivity. It cannot update the displayed-incidents list, because that list is private and read-only inside the activity. That code needs a way to read and add to the same stored list that HomeActivity uses when it picks which traffic message to show next.

Today `displayedGlobalIncidents` is a private `val` backed by a `StringListPreference` on the key "PREFS_DISPLAYED_GLOBAL_INCIDENTS". `pickUnseenMessage` in the companion consults it to skip incidents already shown. The banner's dismissal path lives elsewhere and has neither the property nor write access. I don't want to make the property itself public and mutable. I would rather expose a second `StringListPreference` on the same key as a public field. The delegate probably keeps no value of its own and reads and writes the shared preferences each time, so two instances on one key should stay consistent. I should confirm that in `StringListPreference` before relying on it.

Outside a delegation site, the delegate's `getValue`/`setValue` need a thisRef and a `KProperty`. I'll add overloads in `StringListPreference` that drop the thisRef parameter and pass null as thisRef. Callers still need a `KProperty`, so the companion will publish the activity's delegated property references in declaration order: `pmsWarningFlag`, `displayedGlobalIncidents`, `askHTACico`. That makes the order part of the contract, and the doc comment must say so. The private `displayedGlobalIncidents` can still be referenced from within the class's companion. A test should check three things. A value written through the public delegate appears when `displayedGlobalIncidents` is read. Adding an id keeps the existing entries in the comma-joined list. After a dismissal, `pickUnseenMessage` no longer selects that incident.